On the stop point schedules screen, when the connection comes back and the schedules reload, the departures list does not come back in line with the time option the user picked. The reload should show departures for the time option still selected, or the plain next departures when no option is selected, so the list matches the user's choice.

The reconnection handler in SchedulesStopPointViewModel takes transitId, stopAreaId, lineId and directionId. When isConnected is true it reloads the schedules with a call that receives lineId and directionId. Nothing in that connected branch reloads the departures list, and the handler has no way of knowing which time option the user has selected. The offline branch only puts loaderItems back into _nextStopUiModels. So after a reconnect the departures do not reflect the selected time option.

My plan is to add an optional schedulesTimeOptions parameter that defaults to null, so any other callers keep compiling. In the connected branch I then call loadStopPointDataForTimeOptions when an option is set, and loadStopPointNextStops when it is not. The fragment passes timeOptionsViewModel.timeOptions.value, so the viewmodel does not need to reach into another viewmodel. A test should check both paths after a reconnect: with an option set and with null. It should also confirm that the offline branch still only shows the loader.